The Aliyun one-click login flow still hands its success and failure callbacks around as the project's own `functions.BooleanCallback`. We want this runnable to use the standard Kotlin function types instead, like the callers and callees being moved alongside it, so the code compiles against one consistent callback type.

In this runnable's request-token branch I pull six untyped fields out and cast them: the provider, the `AcquireTokenListener`, the `AliyunAuthPageStyle`, the `AtomicBoolean` completion flag, and two callbacks cast to `BooleanCallback`. These then go straight into `AliyunOneClickTokenProvider.requestToken`. The neighbouring classes are dropping `functions.BooleanCallback` and `functions.Producer` in favour of `kotlin.jvm.functions.Function1` and `Function0`, and the `finishOnce` and `tryMarkAttempt` call sites already pass `Function1`. So `requestToken`'s signature probably changes the same way. Once the old interface disappears, this cast will no longer compile, and it will fail at runtime if the stored objects are lambdas.

The fix is just the import plus the two casts of `fifth` and `sixth`, left as raw `Function1` to match the other files. I would rather not add generics here, because the fields are plain `Object`. The other branches and the `StateNode` import stay as they are. I still need to check that `requestToken` really takes `Function1` for both parameters. I also need to check whoever constructs this runnable, since it should now put Kotlin functions into those slots. A useful test builds this branch with `Function1` lambdas and asserts that the success or failure callback fires exactly once through `requestToken` without a ClassCastException.